The event bus keeps its own plumbing for things RxJava and RxAndroid already provide. One piece is a hand-rolled holder for the main-thread scheduler, set up lazily through a compare-and-set loop. The other is a custom grouping type for each owner's subscriptions. This is extra code to maintain and to reason about when threads race. Subjects should still deliver events on the Android main thread, and each owner's subscriptions should still be grouped so they can be handled together, using the library's standard types.

Right now `getSubject` creates an `EventSubject` the first time a label is asked for. Before storing it, it runs a compare-and-set loop on `SchedulerHolder.INSTANCE` so that every subject ends up with the same holder's `mainThreadScheduler`. Subscriptions made through the subscribe path are kept in a `Map<Object, SubscriptionGroup>` keyed by owner, with a group created on first use. Both types only repeat what the library already offers. `AndroidSchedulers.mainThread()` gives the main-thread scheduler directly, and `CompositeSubscription` groups subscriptions so they can be handled together. So I will call the former in `getSubject` and make the map hold `CompositeSubscription`. That removes the CAS loop entirely and leaves one less shared mutable singleton. Events are still delivered on the main thread, subjects are still created lazily per label, and subscribing before anything is posted still works.

The public `subscriptions` field changes its value type. Any other code that reads it, or that unsubscribes or clears an owner's group, probably expects `SubscriptionGroup` methods and still needs a look. If `SchedulerHolder` and `SubscriptionGroup` have no other users they can go. One thing to check: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed straight away. If an owner's group is reused after teardown instead of being removed from the map, behaviour may differ from before. A test should check that a subscriber gets events on the main thread, and that unsubscribing an owner stops all of that owner's subscriptions.